Screens show toasts through two different helpers, showToast2 and showToast, so feedback like "修改失败" or server messages is not handled one consistent way. Every screen, including the SMS push list, should show its toasts through the one standard showToast helper, with the same messages.

Here, the callback for the modify request in SmsPushListActivity shows "修改失败" through showToast2 in two cases: when the response is an error, and when the request fails (after cancelling progressDialog4). When the call succeeds and the Commonbase state equals "1", it shows the server message. Other activities such as FeedBackAct, ForgetPayPwdAct, MyCoinAct, ShipManageAct and UnLoadSignAct use the same second helper. I want every call to go through showToast. I will keep the existing conditions and message texts exactly as they are, so only the helper changes. The "1" state check stays in place, and other states still show no toast.

Before I switch, I need to check that showToast accepts the same argument types. In particular, a server message from getMessage() could be null or empty, so I need to see how it behaves then. I also need to find every remaining showToast2 caller across the project before deciding whether that helper can go. A test should check that the same texts still appear under the same conditions.